After a WeChat login, the app saves the user's cloud open id but keeps no record of which feed account belongs to that user. As a result, the Moments screens cannot tell whose feed to show. The logged-in account's feed user id should be remembered at login so those screens can use it.

In the login success callback of WXEntryActivity, the cloud user response arrives on the main thread. The code writes the open id into the app_setting table through SqLiteProxy, then starts Presenter.login on a pool thread. Nothing in this path keeps the user's sns user id, even though the response data carries it through getSnsUserId. The Moments screens read the current feed user from MMKV under the key "sns_user_id", so after a fresh login that value is missing or stale.

I am storing it in the default MMKV instance rather than in app_setting because that is where the Moments code already reads it. It also sounds like UserActivity resets that key when it exits, which I still need to confirm. I write it before the login thread starts, so anything that runs later sees the right value. One open question is whether getSnsUserId can come back null and how MMKV encode handles that. A test should check that after a successful login callback, MMKV holds the returned sns user id.